The pal's settings model has new field names, and the behaviour settings screen still reads the old ones. The speech bubble switch, the bedtime and wake-up rows with their "Naps under a blanket" summary, the ball game switch, the football/cricket choice and the start-on-boot switch all need to read the current fields. The name of the ball game switch's old field is now the name of the stored ball choice, so the two are easy to mix up. Each control must show the stored value that belongs to it, and the screen must build again.

The behaviour screen gets everything from `settingsState.getValue()`, cast to `PalPrefs`. It reads seven fields by name. `speechBubbles` drives the talk switch. `bedtime` and `wakeTime` feed both the sleep description string and the two `ValueRow` entries. `sleepAtNight` gates those rows. `ballGame` is the boolean that drives the ball switch and gates the football/cricket options. `ballType` is the chosen string. `restoreOnBoot` drives the boot switch. The settings class now calls these `talk`, `sleepFrom`, `sleepTo`, `ballOnHome`, `ballGame` and `startOnBoot`. `sleepAtNight` keeps its name. So every one of these reads except `sleepAtNight` points at a name that either no longer exists or now means something else.

The one that worries me is `ballGame`. It used to be the on/off flag and is now the string holding "football" or "cricket". If I renamed the fields in order and missed a spot, a read could land on the wrong field. Both the `boolean ballGame` local and the `if` that shows the options must read `ballOnHome`. Only the `ballType` local should read the new `ballGame`. A boolean taking a String would not compile, so that slip would probably be caught. I still want to get it right on purpose, not leave it to the compiler.

I keep the local variable names as they are: `bedtime`, `wakeTime`, `ballType`, `restoreOnBoot`, `speechBubbles`. I also keep the on-screen labels ("Bedtime 🌙" and the rest) and the comments that talk about bedtime and wake time. Those describe what the user sees, and renaming them would only add noise to a field-rename change. The composer plumbing stays exactly as it is: the `composer.h(app)` checks, the `composer.f(settingsState) | composer.h(app)` pairs on the time rows, and the remember-or-rebuild pattern around each callback. The group keys passed to `composer.T` stay too. Only the source of each value changes, not how or when it is recomputed.

Several other screens read the same model and need the same treatment. The time picker reads `sleepFrom`, `sleepTo`, `waterFrom`, `waterTo` and the `breakfastAt`/`lunchAt`/`dinnerAt` fields. Its modes 2 and 3 back the bedtime and wake rows here, so both sides have to agree on `sleepFrom` and `sleepTo`, or the row would show one value and the picker would open on another. The pals screens now use `myLinesOn`, `myLines` and `sizeDp`. The app-picking and eye-rest screen uses `appsPicked`, `restOn` and `restAfter`. Outside those, anything else that reads `PalPrefs`, such as a service or a boot receiver, probably needs a look too.

For edge cases: the sleep description is built from the two times even while `sleepAtNight` is off, and that should keep working with `sleepFrom` and `sleepTo`. The time rows still appear only when `sleepAtNight` is true. The ball options still appear only when the ball game is on. Whatever is passed as `ballType` still has to be "football" or "cricket" to match one of the options.

A test should set each field to a value it can tell apart from the others and check that the matching control shows it. It should confirm that the description reads "from" `sleepFrom` "to" `sleepTo` in that order. It should check that the football/cricket choice appears when `ballOnHome` is true, even with either stored choice, and disappears when it is false. Finally, it should open the bedtime row's picker and check that it starts on the same value the row displays.